When a large IN filter is turned into a temp-table join, any sharding hint opened beforehand is leaked if creating the temp table fails. The hint context stays open after the exception, which can affect later queries on the same thread. Whenever temp-table creation throws, the hint must be closed, in both the new-version and legacy paths.

In the HugeInUtil method, `tryHint(filter, noNullValueSet)` returns a `ShardingHintContext` that may be null. It is then handed to `createAutoRelease(table::close, shc)` so that it is closed later together with the temp table. That hand-off only happens if `__createNewVersionTempTable` or `__createTempTable` returns normally. If either one throws, nothing ever receives `shc` and it is never closed. The fix is to wrap just the temp-table creation call, in both branches, in a try that catches `RuntimeException | Error`, closes `shc` if it is non-null, and rethrows. After a successful creation the existing auto-release still owns cleanup, so closing in a finally would close the hint too early.

I keep the try narrow, around creation only. Failures later on, such as `getInnerSql` after the table exists, would also leak the table and the hint. Handling those means cleaning up the table as well, and that is a wider change. A test should make temp-table creation throw with a non-null hint and check that the hint is closed and the original exception propagates. It should also check that the null-hint case does not fail with an NPE.